The circle (moments) feed fragment works, but its code is harder to read than it needs to be. Many view lookups carry casts that add nothing. Several names say the wrong thing: a callback argument called `photoUrl` is really the tapped image's index, and a variable called `firstCompletelyPosition` holds the *last* completely visible item. Other names are just noise, such as `type1` and `aBoolean` for a `Void` value. I want this fragment, and the neighbouring circle and dialog classes, tidied so the names match what the values are. Runtime behaviour must stay exactly the same.

In its setup method the fragment fetches the recycler, top bar, camera icon, refresh layout and comment `EditText`, each with an explicit cast on `findViewById`. `showPopupComment` does the same for the submit `TextView`. I expect the project compiles against an SDK where `findViewById` is generic, so the target type can be inferred from the assignment. That should be confirmed before dropping the casts. If it holds, they are pure clutter, and removing them changes nothing at runtime.

The naming problems matter more, because they mislead. The photo-click lambda takes `(type, momentsBean, photoUrl)` and then stores `photoUrl` under the `"position"` extra for `CircleVPImgActivity`. Anyone reading it would assume a URL is passed, when it is actually the index of the tapped image. Renaming it to `position` makes the call site honest.

The scroll-adjustment code has the same kind of trap in four places: two in the comment path and two in the reply path. A local named `firstCompletelyPosition` is assigned from `findLastCompletelyVisibleItemPosition()`. The checks `position > ... && ... >= 0` and `... < size - 1` only make sense for the last visible item, and that is what they compute. So the logic is correct and only the name is wrong. I will rename it to `lastCompletelyVisiblePosition` and keep every comparison exactly as it is, without flipping or tightening anything.

There are also smaller fixes. In the refresh subscription, `type1` becomes `type`. The lambda body is its own scope, so this cannot clash with the `type` parameter of the later photo-click lambda. I still need to check that no enclosing local in that method is named `type`, because a lambda local cannot shadow one. The two `onNext(Void aBoolean)` overrides get a parameter name that says the value is unused. The one-use `ColorDrawable cd` is folded into the `setBackgroundDrawable` call, keeping the same `0x000000` colour.

The same cleanup goes into the sibling classes. `CircleNewMsgAdapter` has `aliasmm` for what is really a display name, plus an inlinable time string and casted lookups in its view holder. `CircleAdapter` has `notestop`, `notestmm` and `notend` for the head, empty and no-data views, and a bare `-1` that should read `LinearLayout.LayoutParams.MATCH_PARENT`. Once the constant is used, the comment explaining the `-1` can be trimmed. `LLExtendDialog`, `FuncViewHolder`, `SessionListFragment` and `CommonDialogAdapter` need cast removal, and `CommonDialogAdapter`'s constructor parameter should be `context`, not `contextRef`. I will leave the odd leading space in one `" 回复"` branch untouched, since this pass is about names and not output.

Nothing here should change behaviour, so the existing checks are the main guard. The code must compile without the casts, and the `setPhotoClick` interface's third parameter type still needs a look to confirm it is an index. If I add tests, they should pin down the following. A photo tap puts the tapped index into the `"position"` extra. The comment-scroll path scrolls to `position` only when it lies beyond the last completely visible item and that value is non-negative. The spacer path jumps to `size - 1` once and then sets `isBottom`.